The phone test support can drive the menus but cannot get into a level. New tests that play the levels need to reach the character select of a chosen mode and level, start it, and put the player on solid ground at a given map column. Each test class now has to repeat its own key sequence for reaching the main menu, and that sequence only works on a first start. When a wait times out, the failure just says "timed out", with nothing about what the game was doing. Wanted: shared navigation and placement steps, and timeout failures that show the game state.

Right now `waitFor` polls a `Check` every 10 ms for up to 10000 ms while the alert counter thread lives, then throws an AssertionError reading only "timed out". When a level test stalls, that says nothing about where it stuck. I'll add `MainCanvas.screenState`, `GameScreen.phase`, `GameScreen.state`, and the `keyLock`, `keyLock2` and `transitioning` flags to the message. Those are what usually explain a missed key: a locked input or a screen change in progress.

Reaching the main menu is currently a private step in MenuTest that presses DOWN, SELECT, SELECT. That assumes the language screen always comes first. The new level and play tests need the same step, so I'll move it into the support class as `toMainMenu`. It presses the language keys (-2, -202) only when `currentTab` is `fileOption`, then sends -203. That covers both a first start and a start where a language is already saved. MenuTest's own helper should then call the shared one and keep its assertion that the main menu is showing.

For entering a level I'll add `toCharacterSelect`. It selects `playItem`, picks the given mode, and steps through the intro with two -202 presses. It then presses -2 once per level index, confirms, and waits until `phase == 3` and `isLoaded`. `startLevel` waits for `isStarted`, confirms, and waits for phase 4 or 0. I'm waiting on game flags rather than counting ticks because loading time varies, and a fixed tick count would be flaky.

`place` sets the player's x to the column's tile plus 1024 and starts y at row 20. It steps y down by 1024 until `isBlocked` reports ground just below the feet. It also clears `facingRight`, which the doc comment says means facing +x; I should confirm that in the game code. Then it recentres the camera, with a tick before and after so the game settles. The risk is a column with no ground below row 20: the loop would never end. Tests must only pick columns known to have a floor. `column()` and `row()` divide the fixed-point position by tile size, so assertions can stay in map cells.

Tests should pin down that the player lands on the start marker just above the ground. They should also check that walking stops before a wall and that a jump keeps the same row.